The settings selection list declares its field types through an unclear helper whose short members give no hint of what each field's type is or whether it is nullable. Use Apollo's named compiled types, keeping each field's nullability exactly as the server schema declares it.

Right now `SettingFields.root` builds three `CompiledField`s from members of `q_2`. "name" uses `q_2.a`, "enabled" uses `q_2.d`, and "endDate" uses `q_2.b(q_2.a)`. Going by how these are used, `a` is a string type, `d` is a boolean, and `b(...)` wraps a type as non-null. The trouble is that `b` is also used bare elsewhere as what looks like an int type. Only the call site tells the two meanings apart, so anyone reading or editing these lists has to guess. I am replacing them with Apollo's `CompiledStringType` and `CompiledBooleanType`, and using the `notNull()` extension for the wrapper, so the type and the nullability can both be read directly. The class comment gets updated to say `notNull()` instead of `q_2.b`.

The main risk is changing nullability by accident. "endDate" must stay a non-null string, and "name" and "enabled" must stay nullable. I am keeping the same import set as TransactionFields, including `CompiledIntType`, even though this list does not use it. The other field lists probably rely on the same helper and need the same conversion. A test should check that each field's type matches the schema, in particular that "endDate" is a non-null wrapper around the string type.